When car mode is showing during a meeting, its screen should cover the meeting completely. It needs an opaque, light background, and its exit text and other words should be dark against it. Otherwise the meeting underneath bleeds through, and a driver has trouble reading it. The car mode test should check for this, not only that the overlay is visible.

Right now CarModeTest opens car mode, waits until the "exit car mode" string is shown, and asserts that full_screen_framelayout is visible. Then it taps exit and checks that the overlay goes away and the mic is enabled again. Nothing checks how the overlay looks. A translucent or unset background would pass, even though the meeting would then show through behind the words.

I'll take the first child of full_screen_framelayout as the car mode view and read its background as a ColorDrawable. I'll assert that the color's alpha is 255 and that it differs from the text color of the exit label found inside that view. The cast assumes the background is a plain color. If it's a shape or some other drawable, the cast fails loudly, which is an acceptable signal. Comparing the background to the text color only catches text that matches the ground exactly. It is cheaper and less brittle than computing contrast. It doesn't strictly prove "light ground, dark words", so the comment states the intent. The layout probably needs a solid light background and dark text for this to pass, and that still needs a look.